The text sticker's bubble setter is named `setImageResource1`, and the fragment measures the screen with `getDisplayMetrics2`. Both names are unclear and suggest duplicate or leftover variants. Callers should use clear, descriptive names so the sticker and screen-width code is easier to read and maintain, with no change in behaviour.

`TextStickerView.setImageResource1(Bitmap)` stores the bubble bitmap, sets the text size to the bubble height divided by 5, and invalidates. Nothing in the name says it sets the speech bubble, and the "1" suffix implies a sibling overload that it is not. I am renaming it `setBubble` because that says what it does. Overloading `setImageResource` on the base class could clash with an ImageView-style signature. In `PhotoMagezineFrag` the bubble is still scaled to `screenWidth / 2` by `screenWidth / 3` before it is passed in, so the only change to that call is its name.

The same file uses `uiUtils.getDisplayMetrics2`. I am switching it to `getDisplayMetrics`, which probably is, or is becoming, the single method in UiUtils. I still need to check that it returns metrics with the same `widthPixels`, or the bubble size will change. Any other callers of the old names in the project also have to be updated. A test should confirm that after `setBubble`, the text size equals the bubble height divided by 5, and that `screenWidth` is unchanged.